Call records saved after a call are sometimes wrong. The stored number can be empty or left over from an earlier call. The duration can be huge when the start time was never recorded. A closed call screen can also keep receiving call events. Records should carry the dialled number and a sane duration, with 0 for calls that never started timing. Events should stop reaching a destroyed screen.

When the activity reads its extras, it picks up `phoneNum`, `comeFrom` and `callId` but never copies the phone number into `number`. So the record built when the call ends may carry an empty or stale value. I will assign `number` from `phoneNum` right after the bundle is read, so both the answered path and the unanswered path see it. Duration is `endTime - startTime` divided by 1000. If `startTime` is still 0, the result is the whole epoch in seconds. Nothing in these callbacks guards against that, so I will start the clock when the call is answered, but only if it is still 0, so an earlier start set elsewhere is kept. Both termination callbacks will then fall back to `endTime` when it is still unset, which gives a duration of 0 rather than nonsense.

The activity registers itself with `EbCallDelegate` as the callback. Nothing here clears that, so events can reach a destroyed activity. In `onDestroy` I will clear the callback only when `EbCallDelegate.getCallback()` is still this instance. A newer CallProcess that has already registered itself must not be cut off. Tests should check that the saved number matches the one passed in. An answered call should get a duration counted from the answer. A call ended before any start time should save duration 0. Destroying an older instance must leave a newer registered callback in place.